When a traveller books a round trip from the flight search and then opens that booking from the Dashboard, the booking details screen shows only the outbound leg. The return flight card stays hidden even though the backend's details answer describes a round trip, so the traveller cannot see their return flight (for example QR1161 after QR1160). A round-trip booking opened from the Dashboard should show its return flight on its card, the same way the outbound flight is shown. There should also be a test covering this whole flow, from search through booking to the details screen.

In BookingDetailsActivity, the header code looks at the stored booking row. When that row does not mark a return date, the code takes the else branch, hides cardReturnSummary and uses only the departure date. Its comment says so directly: the return card is only ever hidden there and never shown again. Later, showBookingDetails reads the details response. When isRoundTrip holds, it fills in arrival dates and the inbound segments, but nothing sets the card back to visible. I think the Dashboard stores no upcoming row for a booking it opens, so the header treats every such booking as one-way. The return data then gets written into a card that stays hidden.

One option is to have the Dashboard store a row, or to make the header branch wait for the details answer. I prefer to keep the header's guess as it is and let the details answer be the authority. When isRoundTrip is true, showBookingDetails will set cardReturnSummary to VISIBLE itself. This is a small, local change, and it covers any other path that reaches this screen without a stored row. I'll reword the comment in the else branch so it no longer promises that the card is never shown again. I'll also note at the new line why it is needed. A one-way answer still leaves the card hidden, because nothing in that path touches it. I haven't checked whether other views tied to the return leg have the same problem. For now the card is what matters.

For the test, I need to start from the Dashboard intent that sign-in opens. WaitlistTest.signInWithTraveller currently returns nothing, so I'll change it to return the Intent from signIn(). The test does a round-trip search from DOH to RUH. It picks the first departure in rvwDepartures on OutboundFlightsActivity, moves to InboundFlightsActivity, and lets the screen settle before picking from rvwInbounds. It chooses the saved traveller on PassengerSelectionActivity to reach BookingSummaryActivity. There it waits for the total price, picks Sadad, agrees to the terms and books.

After booking, the test waits until the dialog with btnSeeDetails appears. Then it builds the Dashboard from the home intent and opens the details screen through the existing details helper. The key assertion is that the visible texts include both QR1160 and QR1161. QR1161 can only appear if the return card is actually shown, which is exactly the behaviour the fix is meant to pin down.